Tidy up DiskCache's readability. The static field for the default entry limit has an unclear name, maxEntries2, that gives no hint of its purpose. The deserialization path also has a pointless cast. Clean both up without changing cache behavior, so the class is easier to read and maintain.

DiskCache keeps a static default limit, currently called maxEntries2 and set to 30. It is only used when the singleton is first constructed with the cache directory and expiry policy. The name is unclear: the trailing "2" suggests there is some other maxEntries, and nothing in the name says it is the cache's size cap. I'll rename it to maxCacheSize, which states what it is, and update the one constructor call that passes it in. The field is private, so the rename probably stays inside this file, but I'll still grep for any other use. The value 30 stays the same.

In the read path, readObject() already returns Object, so the (Object) cast does nothing. I'll drop it. The catch-all that turns any read or deserialization failure into a null miss stays as it is. Neither edit changes behavior, so existing tests should pass unchanged, and no new test is needed.